The panel classes call the shared base panel and its interface hooks through a mix of names. A filler is sometimes addFiller, sometimes addSpacer or addSpacing. Hook names differ from class to class. One consistent vocabulary across panels would make them easier to read and maintain.

NameInputPanel adds its trailing spacing with addFiller(10). Its overrides are named resetOwner, which sets owner.anisotropyMode to AnisotropyMode.Normal, and clearState, which is empty. Other panels call the same kind of thing addFiller, addSpacer, addSpacing or addGap, and their hooks carry names like updateWidgets, readSettings, onClose or refreshTables. The base class and the interface are being settled on one set of names. This panel therefore calls addGap for the spacing, implements the owner-writing hook as applySelection and the empty one as reset. Each body stays exactly as it is. I rename rather than add aliases, so there is only one name for each hook and one for spacing.

Every @Override here must match a method that the base class or interface declares after the rename. Otherwise the compiler rejects the class, and that check guards against a stale name. The sibling panels get the same renames. Any caller that still uses resetOwner or clearState probably needs a look. A test should show that applySelection still sets the mode to Normal.